The disk-cache interface that the no-op cache implements has an unreadable name, QQu30078Ou30078. That makes it hard to tell what contract the no-op cache fulfils, and hard to find the other implementations or its nested factory and builder types. Give the interface a clear, descriptive name that says it is the image disk cache. Update every implementation and reference to match. Behaviour must not change, so callers still get the same no-op caching.

Today NoOpDiskCache implements QQu30078Ou30078. Its override of 〇0iQ0〇I0QQ0 takes a factory typed as the nested QQu30078Ou30078.I8i8u3007I0QOIu3007. Its inner builder class u30070iQ0u3007I0QQ0 implements the nested QQu30078Ou30078.u30070iQ0u3007I0QQ0, and that builder's build() returns a QQu30078Ou30078. The only problem is the name. Nothing in these methods depends on the identifier, so a pure rename is enough. I'm naming the interface ImageDiskCache because the class and its delete(Key) method plainly deal with cached keys on disk. I'm leaving the nested type names alone. Renaming them too would widen the change and ripple into more files than I need to touch right now. The reason for their odd names is also unclear, so I'd rather deal with them on their own later.

The interface declaration itself has to be renamed in its own file. Every other implementer, import, and reference to QQu30078Ou30078 across the project still needs a look, and all of them must move to ImageDiskCache. Otherwise the build breaks. Reflection or string-based lookups of the old name are worth a search, since the compiler won't catch those. Method bodies, including the build() logic and the no-op delete, stay exactly as they are. A test should confirm that the builder's build() still returns an ImageDiskCache instance and that delete on the no-op cache still does nothing.